The Compose helpers in the UI layer call the composer through short, opaque method names such as c0, r and w. A reader cannot tell which group is opened or closed, or where the restart scope is taken. I want these calls renamed to descriptive Compose names across the composable helpers, starting with ShowCard, without changing behaviour, so the group balancing can be audited.

ShowCard casts the composer to j0.s_2 and calls c0 with the group key -1424520539. It lays out the card's node and text, calls r(true), and then takes a j0.d2_2 scope from w() so that it can attach a recomposition lambda. The names say nothing about what they do. From the pairing, c0 opens the restart group, r(true) ends the node that startNode began, and w closes the restart group and returns its scope. The sibling files probably follow the same pattern, with a0 starting replace groups and Q and k0 reading and writing remembered values. I will rename c0 to startRestartGroup, r to end, and w to endRestartGroup, and give the composer these descriptive methods. That is clearer than wrapping each call in a comment.

The rename has to happen together in every caller: Screens, ComposeUtils, CardSupport, SharedComponents and any other files that call the old names. Otherwise the build breaks. The keys, the boolean passed to end, and the call order must stay exactly as they are. A test should render ShowCard and force a recomposition, and check that the restart scope still works and that the groups still balance.